The main game entry point calls into libGDX through short, unclear names (`g_2.a.a`, `layers.a`) instead of the library's documented API. Other classes in the project are moving to the standard names. This one should use them too, so the whole project reads and builds consistently, with no change in behaviour.

Right now `create()` hands a runnable that calls `Game.getInstance().showHub()` to `g_2.a.a`, so the hub opens on the engine loop rather than inside `create()` itself. `render()` takes the frame delta from `ScreenManager.nextFrame()`. Unless the `HandlerRegistry` exists and is paused, it advances the stage layers through `layers.a(delta)` and then calls `GameEngine.stage.draw()`. These calls map onto `Gdx.app.postRunnable` and the stage's `act(delta)`. I'm switching to those names and the `com.badlogic.gdx.Gdx` import. I'm not adding local aliases or wrappers, which would only keep the opacity around.

The deferred hub opening, the null-or-not-paused check, and the act-then-draw order all stay exactly as they are. Probably the same rename has to land across the project, for example `BasePanel.post` and the settings dialog, or the names won't agree. A test should check that the hub shows only after the first loop iteration, not during `create()`. It should also check that while the registry is paused the layers neither act nor draw.